Each test starts the emulator through the shared host helper. The record stores and the running MIDlet from an earlier test carry over into the next one, so results depend on test order. A test has to be able to ask for a clean start with no earlier saves. Other tests still need to restart over the saves left behind, for example to check Continue.

Right now Host.start() takes no arguments. It runs Headless.main on a temp home directory that all tests share. Then it reads MIDletBridge.getCurrentMIDlet() straight away. It does not stop the previous MIDlet and it never clears the record stores in that home, so saves leak from one test into the next. I'm making a start with no saves explicit at the call site by giving start a boolean that says whether to wipe the stores. Always wiping would break restart tests such as Continue, and never wiping is the current bug.

The start-screen tests in this file should ask for a clean start, so they call start(true). The host also has to stop the last MIDlet and wait until it is gone. It should then wait for the new ExtendTorpedoMidlet to appear before returning. Otherwise these tests might see a stale AdvertTorpedoLi. The tests should still show that FIRE reaches the game canvas and that SOFT_RIGHT ends the MIDlet.